The household accounts screen no longer matches the shared screen and list classes it depends on. Those classes now use one naming across all contact screens: the list fragment's first visible row, how its arguments are applied, how session values are read and written through the screen controller, and the request parameter map. This screen still uses the old names, so it does not build alongside the household detail, accounts and account summary screens. It should use the shared names and keep its current behaviour: scroll restore, the household search request, and the phone-permission prompt.

This screen touches the shared pieces in four places. It builds the household list twice, once in the view-creation path and once in the static rebuild that works on `thisObject`. Before replacing the list fragment it saves `currentListViewPosition` into `listConfig.scrollPosition`, and after constructing the new one it calls `s2` twice, first with the fragment's own `arguments` and then with `flags`. The household search reads `USER_ID` via `getPreferences().getValue` and fills `aParams.params`. The call-phone check stores and reads the `"DENIED"` marker with `getPreferences().setValue/getValue`.

The shared classes have moved to one vocabulary. The list fragment now exposes `firstVisibleItem` and `setArguments`. The controller exposes `getBundle()` with `getString/putString`. `ParamMap` exposes `map`. The sibling screens are being moved to these same names, and they came from different old names such as `applyArguments`, `values` and `putValue`. So this is an alignment of call sites, not a new design. I could keep thin wrappers or aliases under the old names, but that would bring back the divergence this cleanup is meant to remove. Editing the call sites directly keeps every screen on the same surface.

Behaviour has to survive the rename. Argument application must keep its order: the fragment's default `arguments` go in first and `flags` second, so the pull-to-refresh and load-more flags are applied last. I still need to check whether `setArguments` merges or replaces. If it replaces, the second call wins outright, and that is only correct if `flags` carries everything needed. The scroll-position save must stay guarded by the `listFragment != null` check in both code paths. I also need to confirm that `firstVisibleItem` holds the same quantity `currentListViewPosition` did, meaning the first visible row index, so a recreated list still reopens at the same row.

The session-value change is the riskiest. `USER_ID` now comes from `getBundle().getString`. I need to check that whatever stores the user id at sign-in writes it into the same store. If it does not, the search will send a null `USER_ID`. The same concern applies to the permission marker. The flow relies on `"DENIED"` being remembered between prompts: once the rationale has been shown, a later refusal only logs the message instead of prompting again. If the bundle lives shorter than the old preferences did, that memory could reset more often. The `equalsIgnoreCase` check is written as `"DENIED".equalsIgnoreCase(...)`, so a missing value is still handled without a null dereference.

The request body keeps its shape. `USER_ID`, `QUERY_STRING`, `POSITIVE_FILTER` and `DOMAIN` are always put. `SCROLL_KEY` is put only when it is non-null and non-blank after trim, so the first page and a finished list still ask from the start. Only the container field name changes. Request code 0 for the permission must still match case 0 in `b2`. Elsewhere, the household detail, accounts and account summary screens have already had the same treatment, and any remaining user of the old names will show up as a build failure.

A test should check three things. Rebuilding the list restores `scrollPosition` from the previous fragment's first visible row. The built request map contains the five keys, with `SCROLL_KEY` absent for null, empty and whitespace-only keys. The permission path writes `"DENIED"` when a rationale is due and reads it back on the next attempt, so the third refusal only logs. It should also assert that `USER_ID` in the request equals the value the session stored.